The order details screen logs through unclear calls such as `p.a.a.a(...)` and `p.a.a.f(...)` when a temporary phone record is saved or fails to save. These should log through Timber like the rest of the app, so the messages are readable and stay consistent for anyone maintaining the code.

In the save callback of `OpenOrderDetailsFragment`, `onSuccess` logs the `TempPhoneRecord` id with `p.a.a.a` and then opens the dialer with a "tel:" URI. `onError` logs the throwable and the order id with `p.a.a.f` and does nothing else. It is unclear what these names resolve to. Other classes are being moved to `timber.log.Timber`, so the sensible mapping here is `Timber.d` for the success message and `Timber.e(e, …)` for the failure. That keeps the format strings and arguments unchanged.

I use the fully qualified `timber.log.Timber` inline rather than adding an import, which matches how `MainActivity` is handled. Behaviour must not change. The success path still builds the dial URI and starts `ACTION_DIAL`. The error path still only logs and never opens the dialer. Whether a Timber tree is planted at startup still needs a look, because without one these messages are dropped. A test, if one is written, should check that `onError` leaves the dialer unopened.